The Runnable that the back-press exit logic schedules has a misleading name. It only clears the activity's backPressedOnce flag after a delay, but its name says it refreshes apps. The name should say what the task does, so that readers of the double-back-to-exit flow are not misled.

In onKeyDown, a first back press shows the add_more_apps_exit toast, sets backPressedOnce, and posts RefreshAppsTask 2000 ms later. A second press within that window clears the NoInstallAppsView queues and finishes. The class's own doc comment says it clears the activity's backPressedOnce later, through a handler, so "RefreshAppsTask" misdescribes it. Anyone reading the activity would probably expect an app-list reload at that point. I'm renaming the class to ResetBackPressedTask and leaving its behavior, its constructor taking the activity, and the delay unchanged. I'm not inlining it as an anonymous Runnable because a named class keeps the handler post short and matches how the task is already structured.

The comment above the back-key handling names the task, so it has to change in step with the call site. I still need to search for any other references to the old name, such as other posts or removeCallbacks uses. Since behavior doesn't change, a test only needs to confirm the flow still works: a single press followed by waiting past 2000 ms resets the flag, and two quick presses finish the activity.